The real-name verifier still refers to the old user bridge interface, `UserService`, for its auth callback types. The user protocol now lives in `UserApi`, and other callers already use it. Move the verifier onto that interface so it compiles against the current bridge module. Its verification behaviour should stay the same.

RealNameVerifier asks the user service, obtained through AppServices.getUserService(), for auth type 7. It passes an anonymous UserService.AuthCallback, whose onAuthResult receives a UserService.AuthCallback.AuthResult and an optional UserService.ActionCallback. The code around it is moving the user protocol onto UserApi: NftFacade already returns UserApi.UserInfoProvider, and UserListener references UserApi. So this verifier is probably one of the remaining references to the old type.

The fix is to change the import and the nested type references to UserApi and leave everything else as it is. That covers the call, the auth type, the mapping of result.code into the VerifyResult, and the handling of a null message and the token. I'm not adding an adapter or keeping both types, because a parallel type would only delay the migration. I still need to confirm that getUserService() now returns something whose requestAuth accepts a UserApi.AuthCallback.

One quirk stays in place: when no service is available, the listener is never called, and the comment already says so. A test should check that a code and a null message from the auth result reach the VerifyListener as that status code and an empty string.